The order-utility tests each carry their own private copies of the same small helpers: building a dynamic object with an id, saving it, and saving a numbered base-data record. OrderOpUtilsTest repeats this boilerplate, and so do PlanScopeTest, OrderCloseTest and ReadManuVersionTest, with slight differences between them. The tests are longer than they need to be and harder to keep consistent. Test setup should use one shared way of creating, saving and loading test data across the package. Each test should read as its scenario, and the behaviour being checked should stay the same.

Right now OrderOpUtilsTest defines three private helpers of its own. `newObject` creates an entity and sets its id. `numbered` also sets "number" and saves it. `stock` builds a pom_mftstock with an explicit billno, status and order entry, saves it and returns it. The sibling test classes have near-identical copies. PlanScopeTest's `saved` also sets "name", and OrderCloseTest and ReadManuVersionTest each wrap `SaveServiceHelper.save` in a varargs `save`. Because of this duplication, every class calls `BusinessDataServiceHelper` and `SaveServiceHelper` directly, and the copies have already started to drift.

I'll move these into one shared helper in the same package, with static `obj`, `save`, `saved` and `load`, and statically import them in each test. The alternative the code suggests is a common abstract base class. But the tests are plain JUnit classes with static `@BeforeAll` seeding, and static imports fit that without changing the class hierarchy. The shared `saved` probably sets both number and name, as PlanScopeTest's version does. For OrderOpUtilsTest the extra name is harmless, because nothing there asserts on base-data names other than the transaction type's, and that one is set explicitly.

Inside this class, `stock` no longer needs a billno parameter. I'll derive it as "ST-" + id and return nothing. That changes the expected lock message in `stk4LockedListsBlockTheUpdate` from "[ST-1]" to "[ST-500]", so the assertion has to follow. The free stock 502 used to be the in-memory object that had just been saved. Now I'll load it back with `load("pom_mftstock", 502L)`. That matches how `locked` is obtained and is arguably a more honest input for `updateBill`. In `ord3BomTypeAndBomMaterial`, the saved bom types and materials are created inline with `saved(...)`. To switch the BOM's type back to 7, I'll use a fresh `obj("pdm_bomtype", 7L)` and not the saved instance. That only works if `validateBOMType` compares BOM types by id and not by reference or by number, so I need to check that before relying on it.

A few assertions get simplified. In `ord4LoadOrdersById` I'll check the billno of order 100 directly. This drops the explicit size-equals-1 check, so I should confirm the map's size is covered elsewhere or accept the weaker check knowingly. In `ord5` I'll use `Arrays.asList` and a new empty `ArrayList` in place of the `Collections` singletons. These are equal under list equality, so nothing there changes meaning. In `stk5GenerationThroughEvents` the map counting batch sizes becomes a list of sizes, sorted and compared to [1, 2]. For two events this is the same condition as {2:1, 1:1}: one batch of two bill numbers and one of one, in any order.

The same treatment is needed in the other test classes. PlanScopeTest gets a `mftInfo` that takes invinfosrc, warehouse and location. OrderCloseTest gets `order` and `tran` builders that no longer return or take unused values. ReadManuVersionTest swaps `newObject` and `save` for the shared ones and also takes the shared `load`. Imports that are no longer used, such as `assertSame`, `HashMap` and `SaveServiceHelper`, have to be removed so the build stays clean.

Afterwards, the tests should still check the same behaviour. The BOM type mismatch message and the material-association message stay as they were. The lock message uses the derived billno. `getLockListByName` returns [1001]. Both stocks persist the "updated" remark once the lock is lifted. Event generation splits three orders into batches of two and one.